The renderer test builds its own throwaway two-node tree with a hand-made MyRenderer. It never checks that the application's real window wires the renderer into its parameterisation tree, or that a leaf deep in that tree gets its parameterisation's icon. The test should run against the tree the program actually shows, so that a break in that wiring is caught.

Right now leafGetsTheIconOfItsParameterisation makes a root named "Colour parameterisations" with one child, "Parameterisation 12". It attaches a new MyRenderer to a fresh JTree and renders that leaf at row 1. That only tests the renderer on its own. The FL_ window builds its tree with children "Parameterisation 0" through "Parameterisation 20" and calls setCellRenderer(new MyRenderer()), but nothing checks that. I'll construct an FL_ and take its package-visible tree field. I'll get the renderer back with getCellRenderer() and cast it to MyRenderer, so a missing renderer fails the test with a ClassCastException. Then I'll take root.getChildAt(12).

Child index 12 should be labelled "Parameterisation 12", and I assert that before rendering so a wrong ordering fails clearly. Because the root sits on row 0, that child is row 13, so I pass 13 to getTreeCellRendererComponent. The icon expectations (20×20) and the later open-icon check on the root stay the same. FL_ is a JFrame that is never shown, but it still allocates resources, so I dispose of it at the end of the test. The constructor also loads FL.png and help.html through imageloader, so the test now depends on those resources resolving or falling back properly.